The full-screen text entry dialog is named `InputDialog2`. The name says nothing about its purpose, and it reads like a leftover copy of some other dialog. It is used to collect the reason a result cannot be uploaded in the inquiry detail flow. It should carry a name that describes that job, so readers of the activity and its tests know what it is without opening the class.

The dialog class builds a full-screen text entry. Its confirm action passes the trimmed text to the listener but does not dismiss, so the caller decides when to close it. `InquiryDetailActivity` holds it as `uploadReasonDialog`, a field whose name already says what it is for. Meanwhile the class name is a numbered `InputDialog2`, which suggests it is a variant of something else. I'm renaming and moving the class to `ReasonInputDialog`, which matches how it is used. Behaviour and constructor signature stay the same.

Every reference has to follow the rename: the import, the field type and the construction in `InquiryDetailActivity`, plus the import and the `DialogTexts.shown(...)` lookup in `InquiryScreensTest`. That test already pins down the behaviour that matters. Confirming with an empty field toasts "请输入无法上传原因", and confirming with text proceeds. It needs no new assertions, only the updated class name. I should still search for any other users of the old name, such as layouts, other activities or tests.